The mapper that turns a GlbIdSignInResponse into ObdeRixConnectTokens copies the id and access tokens into locals that only shadow the receiver's own properties, and it names a one-use "GLBID" literal. It should be trimmed to read directly, with the same tokens produced.

In toTokens, idToken and accessToken are assigned from this.idToken and this.accessToken and then used exactly as the receiver properties would be. Inside an extension function those names already resolve to the receiver, so the locals add nothing. Likewise user holds "GLBID" only to be passed once as accessType. I drop all three locals and inline the literal. The decoded claims, the exp-times-1000 expiry, the nullable glbid claim and the empty refreshToken all stay as they are. I leave the refreshToken local alone because its comment explains why the value is empty.

The same kind of cleanup, removing pointless locals and returning expressions directly, is being made in the other mappers and APIs. Their behaviour needs no change. A test should check that a known response still maps to the same idToken, accessToken, expiry in milliseconds, glbId and an accessType of "GLBID".